The order-sign animator has two result animations: one for a completed order and one for a rejected order. Right now they are named as if they were two flavours of the same "pass" animation: an "A" and a "B" frame table, and a "pass" method with an "Alt" twin. A reader has to open the drawable names to see that one set is the complete frames and the other is the reject frames. The names should say which outcome each table, loader and public play method is for, and the callers in the order view should read the same way. Nothing should change in behaviour.

The animator holds two public static int arrays of drawable ids, passFrameIdsA and passFrameIdsB. The first lists the ani_jumun_complete frames and the second lists the ani_jumun_reject frames. Each array has its own private loader, loadPassFrames and loadPassFramesB. Each loader asks the ThemeManager for a Drawable per id and returns them. Two public methods, playPassAnimation and playPassAnimationAlt, build an AnimationDrawable through FrameAnimatorBase with a 100 interval and set it on passImage through a reflective method lookup. The first calls showPassImage beforehand and the second calls showPassOnly. So the code already treats these as two different outcomes, but the names hide that behind "A/B" and "Alt".

I'll rename by meaning. The arrays become completeFrameIds and rejectFrameIds. The loaders become loadCompleteFrames and loadRejectFrames. The play methods become playCompleteAnimation and playRejectAnimation. The code hints at another option: keep a single "pass" method and pass in a flag or an id array. I'm not taking it, because the two play methods call different show methods (showPassImage and showPassOnly), and a parameter would just move the branch inside. Two clearly named methods fit the two separate call sites in JumunViewBase better.

Behaviour has to stay exactly the same. The arrays keep their contents and order. The loaders keep their bodies apart from the field they read. The play methods keep their show calls, the 100 interval, the reflective setter and its encoded-name argument, all unchanged. I'm also not tidying up the fact that each play method calls its loader twice, once for length and once for the array. That would be a separate change. The passImage field and the showPass* helpers keep their names. They are shared by both outcomes, so renaming them here would widen the change without adding clarity.

The arrays are public static, and the play methods are public. The two call sites in JumunViewBase, under the two anim checks, must switch to playCompleteAnimation and playRejectAnimation. The existing postDelayed Handler cleanup around each call stays as it is. Other code may still reference passFrameIdsA or passFrameIdsB, or call the old method names, for example other view controllers, themes or resource-preloading code. That needs a project-wide search before I rename. Any reference I miss will fail to compile, so the build itself is a useful check. Reflection or string-based lookup of these names would not be caught that way, so that search needs a look too.

A test should pin the mapping. The complete path must still show the complete frames after showPassImage, and the reject path must still show the reject frames after showPassOnly. It should check that completeFrameIds and rejectFrameIds still list the same drawable ids in the same order as before. It should also check that JumunViewBase triggers the complete animation for the first anim value and the reject animation for the second.